The pull-to-refresh header's state-switching code sets the visibility of its arrow, progress bar, tips text and last-updated text with raw integers, such as 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong: a reader cannot tell what each call does without checking the platform values, and a typo would compile quietly. Each state should express the same show/hide behaviour in a way that is self-explanatory, without changing what appears on screen in any state.

The header-state switch in PullToRefreshView has four cases. Across them it toggles arrowImageView, progressBar, tipsTextView and lastUpdatedTextView using the literals 0 and 8. A comment in case 0 states that 0 is VISIBLE and 8 is GONE, which confirms the mapping I need to keep. In case 0 the arrow and the texts are shown, the progress bar is hidden and the flip-up animation starts. Case 1 is similar. Case 2 is refreshing: the progress bar is shown, the arrow hidden and the last-updated text shown. Case 3 hides the progress bar and shows the last-updated text.

The problem is only about readability, because the literals are magic numbers. I'll replace each one with the matching View constant, VISIBLE for 0 and GONE for 8. I'll use the constants inherited through LinearLayout and reference them as View.VISIBLE and View.GONE for clarity. That probably means View needs to be imported, so the file's imports still need a look. I won't add a helper like a setVisible(boolean) wrapper. It would hide which constant is used, and GONE versus INVISIBLE matters for layout. Keeping one-for-one substitutions keeps the behaviour identical.

The edge case is making sure no 8 becomes INVISIBLE by mistake. INVISIBLE would keep the hidden views taking up layout space in the header and shift the arrow and text. Every literal I touch is either 0 or 8, so each maps directly. The "0 is VISIBLE and 8 is GONE" comment becomes redundant once the constants are there. It could be dropped, but leaving it does no harm. The other side effects stay unchanged: clearAnimation calls, the pullOffset and padding updates, and the pulling and refreshing flags.

Since the change is pure renaming, a test only needs to pin down the visible state for each header state. After entering state 2, the progress bar should be VISIBLE and the arrow GONE. After state 3, the progress bar should be GONE and the last-updated text VISIBLE. States 0 and 1 should show the arrow and both text views and hide the progress bar.